Several methods in the reports service assign a result to a local variable only to return it on the next line. The variable adds nothing, and static analysis flags it. These methods should return the expression directly, with no change in behaviour.

The method that loads a user's reports builds a QueryExecutionCriteria with "userId", runs the "Report.getByUserId" named query, stores the result in reportDOs and returns it. The shared-visibility check compares "SHARED" with the "inpVisibility" entry of the configuration map, stores the boolean in reportIsShared and returns it. In both cases the local is read exactly once, right away. It has no name that explains anything and is never used for logging or a null check, so it is pure noise. The same pattern is being cleaned up in the related services, so I keep the edit purely mechanical.

Returning the expression directly keeps the evaluation order and the result the same. "SHARED".equals still gives false for a missing key, and the comment explaining that rule stays in place. I drop the local rather than annotate or suppress the warning, because the variable serves no purpose. I don't expect any generics or type-inference surprises on the direct return, since the compiler checks it against the declared return type. No new tests are needed. The existing tests for the user-report lookup and for shared versus private visibility, including a missing key and other casing, should still pass unchanged.